The store filter screen builds its result through `returnFilterResult`, but that function's parameters are named `category`, `location`, `verificationStatus` and `listingStatus`. The callers actually pass the view model's selected type, sub-type, region and city into them. Anyone reading or extending the filter code is told the wrong thing about what each value means, and that invites mismatched wiring later. The parameter and local names should describe the values they really carry. Behaviour must stay exactly the same: the same filter fields are filled from the same selections, and clearing still sends all nulls.

Right now both call sites in `StoreFilterScreen`, the apply path and the reset path, call `returnFilterResult` with named arguments. `category` receives `viewModel.selectedType.value`, `location` receives `selectedSubType`, `verificationStatus` receives `selectedRegion`, and `listingStatus` receives `selectedCity`. Inside the function, each pair is split into an id local and a name local. Those locals fill `StoreFilter` this way: the type's name and id go to `m` and `typeId`, the sub-type's to `o` and `p`, the region's to `q` and `r`, and the city's to `s` and `t`. The mapping works. Only the names are misleading, and `typeId` already hints at what the first pair really is.

I'm renaming the parameters to `type`, `subType`, `region` and `city` and the derived locals to `typeId`/`typeName` and so on. Because both callers use named arguments, I have to update them in the same edit or the code won't compile. I'll keep the pairing identical: `m`/`typeId` from type, `o`/`p` from sub-type, `q`/`r` from region, `s`/`t` from city, with `k` and `u` unchanged. I'm not touching `StoreFilter`'s own field names (`k`, `m`, `o`…). Their meaning is unclear, and whatever reads them elsewhere probably relies on them, so renaming them would be a wider change than this fix needs. The new local `typeId` matches the `StoreFilter` field name. That's fine in a named argument (`typeId = typeId`), so it needs no workaround.

I expect no behaviour change. The reset call still passes null for every argument, and the intent key comment still applies. I should search the project for any other callers of `returnFilterResult` using the old names. A test that would be worth having checks that selecting a type, sub-type, region and city yields a `StoreFilter` with those names and ids in `m`/`typeId`, `o`/`p`, `q`/`r` and `s`/`t`. It should also check that the reset path yields all nulls.